The home landing-page mapper no longer compiles against the shared landing-page response model. The model is now shared by the home, brand and category landing pages, and its Category and Brand entries also serve as rows of the local category and brand tables. Its field names differ from the ones the home mapper still uses for the section list, each kind of section content, and image URLs. The home mapper needs to fill in that model under its real names, with no change in behaviour, so that home sections build and render as before.

Today the home mapper wraps the kept sections in `HomeSectionListModelV2.Data` with `sections = list`, and passes along `totalCount` from `landingPageConsumerWithMeta`. The `when` over type and subType builds a `Sections` with `bannerList`, `orderList`, `categoryList`, `brandList`, `distributorList` or `offerList`. Further down, the converters fill `imageUrl` on `Category`, `ParentCategory`, `Brand`, `Distributor` and `ChildCategory`. Every one of those named arguments now misses, because the model declares `sectionDetailList`, `banners`, `recentOrders`, `categories`, `brands`, `distributors`, `productsWithOffer`, and `imageURL` throughout.

The root cause is naming drift. The model's property names match the GraphQL field `imageURL` that the converters already read from, and `Category` is a Room entity for `category_table`, so its property names probably also act as column names. Renaming the model back to the mapper's older names would ripple into persistence and into every screen that reads these fields. I'd rather have the mapper follow the model. Adding secondary constructors or alias parameters would leave two spellings for the same field, and that is worse than a mechanical rename at the call sites.

So I only change named arguments. The branch conditions stay exactly as they are. That includes banners/promotions, orders/recent-orders, catalogue with categories or product-categories, brands, distributors, and the plain `type == "products"` catch-all that has to stay below any products branch with a subType. The `else -> null` also stays. The stripe banner branch sits between these and isn't part of this rename. I still need to check that its argument name matches the model's `stripeBanner`. The `Brand` and `Distributor` builders here already pass `isFeatured`, so they only need the image field renamed. `Category` in the model also carries `isFeatured`, and I should confirm that the category converter supplies whatever the constructor still requires.

The null handling stays the same. `code` still falls back to an empty string, because `Category` and `Brand` use it as a non-null primary key. Everything else remains nullable and is passed straight through. `ParentCategory` is always constructed even when `item?.parentCategory` is null, which gives an object with all-null fields. I'm not changing that here.

The brand and category landing-page mappers need the same treatment. In those, `Data` gets `sectionDetailList`, and `featured` becomes `isFeatured` on their Brand and Category builders. The category mapper builds `Data` without a total count, which works because `totalCount` defaults to null. Any adapter or view model that reads `sections`, `bannerList`, `imageUrl` and the rest will also need updating, and I should search the project for those.

A mapper test should feed one section of each supported type/subType and check that the content lands in the matching `Sections` field while the others stay null. It should check that `imageURL` is carried into category, parent category, child category, brand and distributor. It should check that `totalCount` reaches `Data`, that `sectionDetailList` holds the mapped sections, and that an unknown type yields null.